When the home screen is left before its offers fetch finishes, the late result is still handled after the activity has been destroyed. The code then tries to set the custom banner and show the offers dialog on a screen that no longer exists. For users who back out quickly or rotate away, this can crash or misbehave, because a dialog cannot attach to a dead window. The wanted behaviour is that offers arriving after home is gone are dropped without side effects. A test should prove that leaving early stays quiet.

MainActivity fetches the offers in an AsyncTask. Its onPostExecute calls setCustomAds and then builds the offers dialog from adsJson. The comment there says both return quietly when adsJson is null, which covers a failed fetch. Nothing checks whether the activity is still alive. A slow response that arrives after destroy therefore goes straight into UI work on a finished activity. That is where the trouble comes from, most likely from showing a MaterialDialog on a window that is gone.

The simplest guard is an isDestroyed() check at the top of onPostExecute that returns early. I prefer it to cancelling the task in onDestroy. Cancelling would need a field to hold the task, and the request could still be in flight. The guard also keeps the success path as it is. isFinishing() would also cover the finishing state, but destroyed is the exact case in which no screen remains to show on.

The test has to reproduce the race for real. I stop the usual BackEnd and start an HttpServer on BackEnd.PORT whose /offers handler blocks on a CountDownLatch. It then serves the stub offers.json, so the fetch succeeds with real data and the null-adsJson path is not what keeps things quiet. The server gets a cached thread pool so the blocked handler does not stall it. Next the test builds MainActivity through setup, pause, stop and destroy, then releases the latch. To know when the background work has finished, I record the completed task count on AsyncTask.THREAD_POOL_EXECUTOR and wait with AppHost.runUntil until it increases. Idling the main looper then runs onPostExecute, and the test passes if nothing throws. The finally block stops the server and recreates BackEnd, as the neighbouring test does.